The personalized course bar on the home screen misbehaves when users switch tags. If a tag's courses are already cached, the loading view can stay up instead of showing the courses. The "switch" control keeps whatever visibility the last tag gave it, even when the new tag has three or fewer courses. A slow reply for a tag the user has already left can still hide the loading view or show the switcher. A reply with a non-success code leaves the spinner running forever. Each tag's view should reflect only that tag's state, and failures should offer a tap-to-retry message.

Today the success callback for the course request hides mIndiLoadingContainer and shows mIndiCourseContainer whenever the code is 10000. It also turns mSwicherCourse visible when the padded list is longer than three. It does both before checking whether mCurrentTagId still equals tag.getTagId(), and only the data handoff itself is guarded. A late reply for an old tag can therefore change the view state of the tag now on screen. When tagsCourses already holds data for the current tag, the cached branch calls setDatas without touching the containers. If a load for another tag had just put up the loading view, it stays. A reply whose code is not 10000 does nothing but clear requestingTagId, so the progress spinner is never replaced.

I'll guard both the container toggling and the switcher visibility in the callback with the same tag-id comparison already used for the data. In the cached branch I'll explicitly hide the loading container and show the course container before calling setDatas. For the switcher, the cleanest place to decide is where the slots are reset, alongside hiding course1 through course3. There I can set it visible only when data is non-null and larger than MAX_ONE_PAGE_ITEM_COUNT, and gone otherwise. That way a tag with few courses hides it rather than inheriting a stale VISIBLE. I keep the callback's own visibility call but gate it by tag, which is harmless redundancy. For a non-success code on the current tag, I'll set mReload to "加载失败，轻触重试", hide mProgress and show mLoadError. I'm assuming the existing retry handler on that view re-triggers loading, but I should confirm that. requestingTagId still resets on any reply.

Tests should cover several cases. Switching to a cached tag must show the course container. A stale response must not alter visibility. A tag with three or fewer items must hide the switcher after a tag with more. A non-10000 code must show the error text with the spinner gone.